The reply preview view builds its layout parameters and text gravity from bare numbers such as -1, -2 and 8388693. These values are hard to read and easy to get wrong when someone edits the layout. Express them with the platform's named layout-size and gravity constants, so the intent is obvious at a glance and the on-screen layout stays exactly as it is today.

In ReplyedView the title, the message and the title-and-message container each get RelativeLayout LayoutParams built from raw integers. -2 is the platform's WRAP_CONTENT and -1 is MATCH_PARENT. In the RTL branch of createReplyMessage the message gravity is 8388693, while the LTR branch already reads Gravity.START or Gravity.BOTTOM. 8388693 is Gravity.END (0x00800005) combined with Gravity.BOTTOM (0x50), so the RTL case mirrors the LTR one. Nothing is broken at runtime. The problem is readability: someone reading the code would have to recall the constant values, and a stray edit to a literal would quietly change the layout.

I'm swapping each literal for its exact named equivalent, LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, and Gravity.END or Gravity.BOTTOM. That keeps behaviour identical while making both gravity branches read symmetrically. The 34.getDp() height on the container is a real dimension, not a sentinel, so it stays as it is. Since the values are numerically the same, nothing outside this file should need to change. A test should check that the title's params are WRAP_CONTENT in both directions. It should check that the message's params are MATCH_PARENT wide and WRAP_CONTENT tall. The container's width should be WRAP_CONTENT. The message gravity should be END|BOTTOM when OrientationManager.isRtl is true and START|BOTTOM otherwise.